The generated SkusQuery models treat every element of the sku lists as non-null. This covers subscriptionSkus on Data and the skus lists on the show, season and series types. But the schema declares these fields as plain lists of Sku, so the server may legally return null entries, and the models should allow that. The related SubscriptionSkusQuery has the same problem with its subscriptionSkus list. The query should also build its response adapter in the style of the current Apollo runtime API. The goal is for parsing to stay correct against the schema's real nullability.

Right now SkusQuery.Data declares subscriptionSkus as a List<SubscriptionSku>?. The nested types use List<Sku>?, List<Sku1>? and List<Sku2>? for their skus. The compiled selections type subscriptionSkus as Sku.type.list(), which is a nullable list of nullable Sku. So the Kotlin models promise more than the schema does. If a null element comes back, the models either fail to represent it or the adapters have to force it. The fix is to make the element type nullable as well as the list itself: List<SubscriptionSku?>?, List<Sku?>?, List<Sku1?>? and List<Sku2?>?. Data.me and show stay nullable objects as they are now. SubscriptionSkusQuery.Data gets the same treatment for its subscriptionSkus.

While I'm here I'm also changing the adapter() wiring. I'm dropping the Adapters.obj(SkusQuery_ResponseAdapter.Data) call and the Adapters import. In their place I'm using the obj() extension on SkusQuery_ResponseAdapter.Data, which is how the other new adapters in the project already compose theirs. The response adapters have to follow these types. The list adapters for these fields probably need a nullable wrapper on each element, and that still needs a look in SkusQuery_ResponseAdapter and its subscription counterpart.

Anything that consumes these lists will now see nullable elements. UI or mapping code will need filterNotNull() or null checks before it compiles again, so those call sites need checking. A test should parse a response in which subscriptionSkus and one of the skus lists contain a null entry. It should assert that the result keeps the null in place rather than throwing. It should also check that a fully populated response still round-trips through toJson and fromJson.